The database helper is inconsistent in how it reaches the database. One insert into message_process_to ignores the database handle the method already holds. The duplicate-code check in register_assistance only closes its cursor on the normal path. Both should be made consistent and tidy.

In the method that saves a message, the loop that fills message_process_to calls this.writableDatabase.insert even though the method already works through a local db. The other inserts there probably go through db, and that method may run a transaction. If so, these rows could fall outside it. Using db for this insert keeps every write on the one handle.

In the register_assistance path, the query by code LIKE ? already closes the cursor on both outcomes. It closes before returning -1 on a match and afterwards when there is no match. But if moveToFirst throws, the cursor stays open. Wrapping the check in use closes the cursor in every case, and the duplicate test stays in one expression. A null cursor is treated as no match, as it is today. A test should check two things. A duplicate code still returns -1 with nothing inserted. A saved message still writes all its message_process_to rows.